Job 34 of the card-edit jobs has no test coverage. In the relation picker on a new card, a user can long press a relation group and choose 上移 to move it up. That group's forms should move with it, and the new order should be saved when the user taps 确认. Without a test, a regression in this reordering would go unnoticed.

The neighbouring tests in this class drive the relation popup the same way. They open a new card from the receive tab, tap "请选择关系", collect the WheelViews in the popup, and then check the base64-decoded group data from getSpUtil().getGroupData(). I want a test in that style for the move-up action. It long presses the group wheel (index 1) on 同学 and taps 上移. Then it taps the first wheel back to its first form and checks that "小学-同学-同学" is among the popup texts. That check shows the group still carries its own forms after the move, rather than picking up a neighbour's.

After tapping 确认, I compare positions in the saved string. The 同学 group with 小学 must come before 老乡 with 邻居. Comparing indexOf values avoids pinning the whole serialized format. I pass the string as the assertion message so a failure shows the actual order. I reuse the existing helpers: longPressWheel, tapWheel, latestPopup, texts and click. This probably needs no change to production code, but whether 上移 really persists this order still needs confirming when the test runs.